The attribute-rule iolet test only checks that GetAttributeRule and FindAttributeRule return a pipe with the right name and language. The rule attribute it builds has an empty operations section, so nothing proves that a rule found this way can actually run its operations. That is how the password check and the attribute dynament use these rules. The test should build a rule that calls a real operation and check that executing the found rule transforms a value. It should also leave the shared registry in its original state afterwards.

Right now `ruleAttr` makes an attribute with a `language` value and calls `forceAttributePath(rule, "operations")`. That gives an empty operations node. The test then fetches the rule through the iolets and asserts only on `getName()` and `getLanguage()`, plus nulls for an unknown language and an unknown name. An `OperationCallPipe` with no operations would pass all of that. So would a pipe whose operation configuration got lost on the way through the iolet. The real consumers, the password check and the attribute dynament, care about exactly the part nobody checks.

I want the rule to carry one concrete operation. I give it `operations.op1.pipeop-name` = `UpperCase`, because the result is obvious and easy to assert: "abc" should come back as "ABC". To resolve by that short name, the operation has to be known in the registry under `reddot.idea.operations.UpperCase`, mapped to `de.elvotec.idea.bb.operations.UpperCase`. I register it in `@BeforeAll` after the program starts. I use `RegistryService.beginModification()` from the discover singleton and call `commitOnCleanup()` inside try-with-resources, so the block commits when it closes. I could set the key from configuration files for the "attrrules-test" program instead. Doing it in the test keeps the dependency visible right next to the rule that needs it. I still need to check that the key name matches how operations are looked up; I'm fairly confident it does from the registry naming.

Because the registry entry is global state, `@AfterAll` removes the attribute again in the same kind of block. `program.stop()` goes in a `finally` so the program always shuts down, even if the cleanup throws. I keep the order as remove first, then stop, since the registry service is probably gone once the program has stopped.

For the execution check I keep the result of `FindAttributeRule` in a local variable. I still assert its name, then call `execute("abc", context)` and compare `getValue()` to "ABC". The context is a `PipeOperationContext` built from the test's session, with `CALLER_USER_IMPORT` as the caller. It gets an inline function parser from `InlineFunctionUtils.createInlineFunctionParser` over `BasicInlineFunctionParserDatas` with an empty `MapParameterHandler`. That should be close to what the real callers pass. I need to confirm the constructor signature and that `CALLER_USER_IMPORT` is an acceptable caller for this path. I also need to confirm that UpperCase needs no parameters, since the handler is empty.

The existing null assertions stay as they are. The lookup without a language ("upper") and the unknown name still have to return null, now that the rule has a real operation. The new assertion pins down that a pipe found by name still holds its operations after going through the iolet, and that running it produces the transformed value.